The balance ledger screen removes the ledger file from the server as soon as any download finishes on the device. That includes another app's download, and it includes a ledger download that failed. In that case the user loses the server copy without ever getting the file. The cleanup should happen only when this screen's own download arrives whole. If the download fails, the user should see "File Download Failed..." and the file should stay on the server so it can be fetched again.

Separately, the add-WD map screen needs coverage for tapping Save before a location fix exists. The user should get "Please wait for your location." rather than a save.

Today the onComplete receiver in BalanceLedgerActivity calls deleteCrateLedger(getDownloadFilePathLink) on every ACTION_DOWNLOAD_COMPLETE broadcast. It never checks which download finished or how it ended. I'm making the receiver compare the broadcast's EXTRA_DOWNLOAD_ID with lastDownload. For a match, it queries the download manager for that id and deletes only when COLUMN_STATUS is STATUS_SUCCESSFUL. Any other status hides the progress dialog and shows "File Download Failed...".

This breaks the current account test. It sends a bare completion intent with no extra, so getLongExtra falls back to -1 and the receiver ignores it. The helper that fetches the ledger has to act out the real sequence. First comes a broadcast for someone else's id (before + 100L), which must not touch anything. Then it marks the shadow request for `before` as STATUS_FAILED and broadcasts our id, cast to long because the receiver reads a long extra. The test waits for the failure alert and asserts server.hasFile(link) is still true. Then it flips the status to STATUS_SUCCESSFUL and broadcasts again, expecting "File Download Successfully..." and the file gone. Doing all of this inside the existing helper covers the foreign id, the failure and the retry together, and every caller still receives the content. A separate test would repeat the whole login-and-download setup.

For the WD map test, the retailer selection currently comes after the simulated GPS fix, so the no-fix path never runs. I'm moving the selection of "Shree Dairy" ahead of the fix and pressing btnSave there. The test asserts the "Please wait for your location." alert. After that it simulates the fix, idles the main looper, saves again and expects "Location of Shree Dairy saved". The current behaviour of WDMapsActivity when Save is pressed without a location still needs a look. It probably doesn't show this message yet, so the activity may need a matching guard.

The tests should pin down four things: a foreign download id deletes nothing, a failed download leaves the server file and shows the failure alert, a later success still deletes it, and Save without a fix is refused with the wait message while the chosen WD stays selected.